Every screen test class repeats the same reset of the logged-in user in its own setup. One base even repeats the asset reset, and some classes duplicate the same dialog-finding helper. A test class that forgets the reset can inherit a user left over from an earlier test. The fresh-start guarantee should hold for every test without each class having to remember it.

Right now FundScreensTestBase has its own @Before, loggedOut, that clears both the user info and the user asset info on the CommParam singleton. LoginTest, RegisterTest and FindPassWordTest clear only the user info, and WelcomeTest does the same in newUser. The cause is that SharedPreferences are fresh for each test but the app's singletons are not. So whatever a test leaves in memory carries into the next one, and only classes that remember the reset are protected. RegisterTest and FindPassWordTest also each hold an identical private dialog() helper.

I'll move the reset, covering both user and asset info, into AppTest's existing @Before. Every subclass then starts logged out. I could instead add a second @Before in the base, but JUnit doesn't promise an order among @Before methods in one class. Putting the reset first in reportRunningTask makes it run before any callbacks are registered. The base's setup also runs before any subclass @Before, so a subclass that logs someone in still works afterwards. dialog() moves up to AppTest, and I'll add a shared back(child, parent) there. FindPassWordTest keeps its own private back, which takes a different set of parameters, so that still needs a look. Then I'll drop the unused imports. The tests themselves are the check: each should pass both alone and in sequence.